The argument-handling code in SubArrayFunction and the sibling list, string and item function classes is cluttered with explicit casts to ExpressionNode when reading from the expression list. These casts add noise and hide the real type conversions. The cleanup must keep every function behaving exactly as it does now.

Right now SubArrayFunction.invoke reads the start index, and the end index when a second argument exists, by taking an element from arguments.getExpressionList(), casting it to ExpressionNode, calling compute(context), and casting .value to Integer. The ExpressionNode cast is probably redundant: if getExpressionList() returns a list typed to ExpressionNode, the element already has that type. That needs a check before I remove it. The Integer cast on value is a real conversion, so it stays, and so do the default end of self.size() and the subList behaviour.

The same redundant pattern appears in SliceFunction, RepeatFunction, IndexOfFunction, LastIndexOfFunction, JoinFunction, SpliceFunction, FunctionExecutor, MistItemFunctionExecutor and StringFunctionExecutor, so I clean those up together rather than only here. I also drop the other no-op casts I come across, such as the String cast in PreviewRouteTask and the Integer cast on the indexer lookup. The indexer one is only a no-op if mIndexer's value type is already Integer, which I still need to confirm.

Nothing changes at runtime. The main check is that the code still compiles with no unchecked-conversion warnings. The existing tests for subArray with one or two arguments, including out-of-range indexes, should still pass unchanged.